Polygon.convexIntersects mutates the min and max matrices that callers pass in. When a corner pair is given out of order, the method swaps the components in place, so callers find their matrices silently changed. The method should leave its arguments untouched. It should also stay correct when several threads call it on the same polygon, since it lazily builds cached arcs.

Right now convexIntersects checks that min and max are 2-by-1 and that the polygon is convex. It then walks the rows and swaps any component where min exceeds max, writing straight into the caller's matrices. A caller who reuses those matrices, for example as bounds stored elsewhere, ends up with changed values. The fix is to normalise on copies: reassign min and max to min.copy() and max.copy() before the swap loop. The rest of the method then works unchanged on local objects. I prefer this to rewriting the comparisons with Math.min and Math.max everywhere, because the later code reads min.get and max.get in several places.

The method also fills convexArcs lazily on first use. Two threads could race and one could see a partly built cache. Making the method synchronized is the simplest way to cover that. Other code that touches convexArcs probably needs a look. Tests should check that swapped corners give the same answer as ordered ones and that the inputs keep their original values afterwards.